The billing detail presenter's injector currently implements an interface named `a_2` from an unclear `mc` package, and it offers only static per-field setters. Nothing it exposes lets the dependency graph hand it providers and have it fill a presenter instance in a single call. The neighbouring injectors and factories are being moved onto the standard Dagger and javax.inject types, and this one should match them. It should be a proper members injector that takes providers for its four dependencies and injects all of them into a presenter. The existing static setters must keep working.

Today `BillingDetailPresenterInjector` declares that it implements `a_2<BillingDetailPresenter>`, imported from `mc`. That name and package are unclear. Apart from that, the class is only a set of static methods such as `injectBillingInteractor`, and each one writes a single presenter field without checks. The class holds no state, so nothing can inject a whole instance. A component would have to call each static setter itself. The other files in the same change move `PackageDetailPresenterInjector` to `dagger.MembersInjector` and move the `oc`/`tc` factory types to `Factory`, `Preconditions` and `javax.inject.Provider`. This class should follow the same shape.

I plan to implement `MembersInjector<BillingDetailPresenter>` and keep four final `Provider` fields, one per dependency. The four types are `AppNameSource`, `FileCache`, `RepositoryService` and `SyncService`. Following the existing convention, each field is named after the presenter field it fills, not after its type, so `FileCache` goes into `billingRepositoryProvider`, for example. I'll add a constructor and a static `create`, the same as the package injector. `injectMembers` calls `get()` on each provider and passes the result to the existing static setter. That way the assignment logic lives in one place and callers that use the statics directly keep working. The setters still do no null check, so a null from a provider is stored as given. I'm leaving that behaviour unchanged.

Any generated component code that constructed or referenced the old `a_2` type probably needs a look so it can switch to `create`. A test should check that `injectMembers` fills all four fields from the matching providers in the right pairing, since names and types don't line up. It should also check that each provider is queried once per call.